The installed-app scan and the batched upload of app info both touch the shared map of local app records, and they can run concurrently. When that happens, iteration can break or batches can be sent wrongly. The upload should work from a consistent view of the records, so every app is reported exactly once in correctly sized batches, even if scanning is still adding entries.

Right now the scan puts each LocalAppInfo into localAppInfos only if its packageName is absent, so the first record found wins. The upload loop walks localAppInfos.values() directly. It builds a JSONArray that is sent after every 50th item, or once i equals localAppInfos.size() - 1. If the scan adds entries while the upload walks the map, iteration over a plain map can throw or behave unpredictably. The size can also change mid-loop. The final partial batch is then either never sent, because the size grew past i, or the check fires at the wrong point. The containsKey/put pair is also a check-then-act that can interleave with another writer.

I'll guard the check-and-put with a lock on localAppInfos. On the upload side I'll copy values() into an ArrayList under the same lock and iterate the copy, using the copy's size for the last-batch test. This keeps the network work out of the lock, which holding the lock for the whole loop would not. The first-wins rule stays the same. Entries that arrive after the copy are not in this upload. Any other reads of localAppInfos probably need the same lock, and I still need to check them. A test should pin down that 120 apps give batches of 50, 50 and 20 while inserts happen concurrently.